The payment-settings tests in AccountJobsTest repeat the same setup and teardown steps word for word. Both the card-list test and the delete-a-non-default-card test post the same createCard GraphQL mutation to put a second card on the server. Both also delete a card the same way: enter edit mode, tap the delete button on a row, and confirm the dialog. This duplication makes the tests harder to read and means any change to the flow has to be made in several places. The tests should keep their current behaviour but express these steps once, so new card tests can reuse them.

Two tests in this class work against the payment settings screen. One is cardsListMakeDefaultAndDelete and the other is deletingACardThatIsNotTheDefaultKeepsTheDefault. Each starts by posting a createCard mutation to "/graphql" with the same card token, the CARDPOINTE processor and zip code 60601. Only the first test carries the comment explaining why: it adds a second card beside the seed user's default one, and its last four digits start with zeros. Later, each test deletes a card through the UI in the same sequence. It clicks R.id.edit_btn, idles the main looper, clicks R.id.delete_payment_btn on a given child of the RecyclerView, idles again, and presses the POSITIVE action of the latest MaterialDialog. The two copies differ only in the row index, 0 in the first test and 1 in the second.

The copies can drift apart, and readers have to parse six lines of Robolectric plumbing to see that "delete row N" is all that happens. The escaped JSON mutation is also easy to mistype when copied into a third test.

I'll pull these into two private helpers near the existing ones at the bottom of the class, next to cards() and the dialog-text helper. addSecondCard wraps the post call, and its javadoc takes over the explanatory comment from the first test, so the reason for the card's shape is written once and applies to both callers. deleteCardAt takes the activity, the RecyclerView and the row index. It can be static because it touches only its arguments and static Robolectric calls. addSecondCard stays an instance method because post is probably an instance helper.

I considered a fuller helper that also waits for the server and adapter state afterwards. I'm not doing that because the waits differ between the tests. The first waits for cards().size() == 1, checks the remaining id, then waits for the adapter count to be 2. The second waits for both conditions together. Keeping the waits in the tests keeps each test's assertions visible. For the same reason, starting the activity and making a card the default stay inline, since those steps vary too.

The order of operations must not change. The helper clicks edit mode, idles, picks the child at the row, clicks delete, idles, and confirms, exactly as before. So the child lookup still happens after the first idle, when the delete buttons are laid out. getChildAt uses visible child positions, as before, so the row meaning is unchanged. The dialog cast relies on ShadowDialog.getLatestDialog returning the confirmation dialog. That holds in the helper just as it did inline, because nothing but the same main-looper idle runs between the click and the lookup.

No production code changes, and no assertions change. The existing assertions remain the check. After the first test's deletion, one card is left with the other card's id and the list shows two items, presumably the card plus Google Pay. In the second test the kept card survives and stays the default. If both tests still pass with identical expectations, the refactor has kept their behaviour.